The weather updater still uses the old model package and the old day-entry class. The weather cache and the rest of the app now use the relocated models and the `WeatherDay` type, so this class no longer fits with them.

Separately, the settings screen's support report needs to ask the weather updater whether weather access was denied. Right now it has nothing to read, so the report cannot include that line.

Today `MoonWeatherUpdater` imports `CustomLocation` and `DayEntry` from the bare `model` package. It parses each object in the response's "weather" array into a `DayEntry` and collects them in an `ArrayList<DayEntry>`. `WeatherCache` now stores and accepts `ArrayList<WeatherDay>` from `com.evlalor.mymoonphase.models`, so the list built here has to be of that type. I'll point both imports at the new package and switch the list and each element to `WeatherDay`, built from the same `JSONObject`. The parsing rules stay as the comments describe. A missing "weather" array throws and leaves the cache untouched, and a non-object element throws and drops the whole batch. I still need to check that `WeatherDay`'s JSON constructor reads the same fields that `DayEntry` did.

For the support report, I'll add a private static `accessDenied` flag that starts false. I'll expose it through a static getter alongside `isUsingAltHost`, so the settings screen reads it the same way. Nothing assigns the flag yet, so the report will always see false for now, and the comment should say so. A test should pin down two things: a well-formed weather array ends up in `WeatherCache` as `WeatherDay` entries, and the new getter reports false by default.